The photo device controller keeps a camera id and a g-sensor orientation that nothing reads. The preview path never takes a still, so this state only looks meaningful and misleads readers. It should be dropped, leaving the controller's real behaviour unchanged.

Right now PhotoDevice2Controller stores mCameraId in openCamera and exposes it through getCameraId. It also stores mGSensorOrientation in updateGSensorOrientation. Neither field drives anything in this class. The controller only opens the camera and runs a preview request, and a still orientation only matters for a still capture. I want both fields and the getter gone. I still need to confirm that no caller uses getCameraId. PhotoMode.resume currently pushes the orientation before openCamera, and that call can go too.

I'm keeping updateGSensorOrientation as an empty method with a comment instead of deleting it, because other callers may still invoke it. The same cleanup applies to the unused flash flag in BackCameraModeBase and the write-only fields in CameraAppUI. A test should show that openCamera still opens the given id with the preview surface, and that the orientation call is harmless.